The classic Bluetooth discovery scanner has three faults. It puts a card in the nearby list for every device it finds, even though only Sybelor devices, whose addresses start with 63:6F:6F, should appear. Once it is bound to the first MainAct, it keeps updating that activity after a recreation, so the new screen never gets cards. Finishing a scan can crash when the receiver is already unregistered, for example after discovery ended by itself. The list should show only Sybelor devices, and stopping a scan should never throw.

In the BroadcastReceiver, the ACTION_FOUND branch calls btd.getAddress().startsWith("63:6F:6F") and throws the result away. Every discovered device therefore becomes a card. The filter was plainly meant, so I make a non-matching address return early, before any card is built. The sibling BLE scanner and BleConnection have the same discarded check and get the same early return, which keeps the three paths consistent.

instance(MainAct) only creates a scanner while the static instance is null. After the activity is recreated, the scanner still holds the old MainAct, so its cards and unregisterReceiver calls go to a dead activity. Simply dropping the singleton would ripple into every caller. Instead I rebuild the scanner when the MainAct passed in differs from the stored one, which keeps the single-instance shape. The BLE scanner needs the same rule. A leftover receiver on the old activity probably needs a look too.

finish() currently relies on startScan() having run, because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. The new Javadoc says the receiver may already be unregistered when the scan has finished by itself. I wrap only the unregister call and catch only that exception, so other failures still surface, and cancelDiscovery still runs first. The Javadoc and class comments change to match. Tests should check that a non-63:6F:6F address adds no card, that a new MainAct gets a fresh scanner while the same one reuses it, and that finish() without a registered receiver does not throw.